In the home carousel, a watch item with no thumbnail sometimes shows another watch's preview image, because recycled rows keep the old picture. Items without a thumbnail should show an empty preview, so users aren't shown a misleading image for the wrong watch.

In the ViewHolder's bind for StandaloneWatchModel, a Glide load into imgPreview starts only when item.thumbnail is non-null. When it is null, nothing touches imgPreview. The existing comment says so: the reused view keeps whatever drawable it already holds. Since RecyclerView recycles holders, a thumbnail-less item inherits the previous item's image. Worse, a load still in flight for the earlier item may finish later and paint over the new one.

So the null branch needs to do two things. First, call Glide's clear on imgPreview to cancel any pending request tied to that view. Then set its drawable to null so it is visibly empty. Clearing alone might not reset a drawable that was set some other way, and setting null alone would not stop a late load, so I'll do both. A placeholder could be used instead, but empty is the simplest honest state. I'll also update the comment. A test should bind an item with a thumbnail and then a null-thumbnail item to the same holder, and check that imgPreview's drawable is null.